Several fragments on the Find tab each carry their own copy of the same list setup. Each one inflates its layout, looks up the swipe-refresh list, initialises it and drops the loading footer. Each one also wires a pull-to-refresh listener that calls onRepeatRefresh. The tool-box download fragment is one of them. Because the copies are identical, a fix or tweak to this setup has to be made in many places and can drift between screens. The list setup and pull-to-refresh behaviour should live in one shared place, and every fragment should keep working as it does now.

FindToolBoxDownloadFragment currently inflates R.layout.fragment_find_list in initView. It casts the comm_swipe_refresh_ly view to FindSwipeRefreshLayout into the inherited findSwipeRefreshLayout field, calls init(), and removes the list footer. In initListener it sets an anonymous SwipeRefreshLayout.OnRefreshListener whose onRefresh just calls onRepeatRefresh, then it sets its item click listener. FindFWAuxiliaryLibraryFragment, FwScriptRunBtnListBaseFragment and FindPageListFragment repeat the same setup almost line for line, differing in the layout id and, in FwScriptRunBtnListBaseFragment, in extra work around inflation.

All of them already extend FindBasicFragment and share the findSwipeRefreshLayout field, so the natural home is two protected helpers there. inflateList takes the inflater, container and layout id and returns the view with the field set up. refreshOnPull installs the listener. I prefer small helpers over a template initView in the base class because FwScriptRunBtnListBaseFragment does extra work around inflation: it registers with EventBus and assigns rootView and mContentView. A fixed base initView would fight that. The layout id stays a parameter so FindPageListFragment can pass getLayoutId().

Here the fragment's initView collapses to a single inflateList call. initListener calls refreshOnPull before its existing item click listener, so that listener stays untouched. The SwipeRefreshLayout and FindSwipeRefreshLayout imports become unused in this file and go away, and FindBasicFragment picks up the SwipeRefreshLayout import. Order matters: refreshOnPull dereferences the field, so initView must still run before initListener, as it does today. A check should confirm the list appears without a footer and that pulling it triggers onRepeatRefresh, while item clicks still behave as before.